In ProductFilterAdapter, a single ProductFilterType element from mFilterObjectList is held in local variables named mArrayList. The name suggests a list and uses the "m" prefix that this codebase keeps for member fields. That makes onBindViewHolder and the selection-toggling method harder to read and easy to misread as touching a field. The locals should have names that say what they hold. Behaviour must stay exactly the same: highlighting, restoring the saved filter, and toggling the selection. HomePriceFilterAdapter has the same naming problem and is being cleaned up alongside.

Today onBindViewHolder fetches the ProductFilterType at the bound position into a local called mArrayList. It builds the display name by trimming and replacing "|" with spaces. When the user hasn't changed the selection yet and AppProperty.mFilterList is non-empty, it marks the item selected if the name matches the first saved FilterType. It then colours the row according to isSelected(). The selection method first clears every other index, then toggles the item at byPosition, writes it back with set and calls notifyDataSetChanged. In all three places the local is one element, yet it is named like a member list. That is misleading, especially next to the real member mFilterObjectList.

I'm renaming those locals to filterType, which matches the ProductFilterType type and reads naturally at each use. In onBindViewHolder there is already a local called mFilterType for the Gson-decoded FilterType. The new name differs only by the prefix, which is a little close. It still compiles, and the m prefix there is a separate oddity I'm not touching now. A name like item or selectedFilter could also work, but filterType stays consistent with the class name. In the selection method, the loop-scoped local and the one declared after the loop don't overlap in scope, so both can use the same name. In HomePriceFilterAdapter I'm using categoryFilter for HomeCategoryFilter.

This is a pure rename with no change to logic, conditions or notify calls. I'm deliberately leaving the existing notifyItemChanged(byPosition) inside the HomePriceFilterAdapter loop as it is. The concern is only that every reference gets renamed and no stray mArrayList is left. A build confirms that. An existing adapter test, if there is one, should still show that tapping an item toggles its selection and deselects the others.